In MyCourseActivity, the back button's one-per-second click throttling is wired through unclear short-named helpers (i.g.b.b.a_2 with methods e and b, and event type k.t). They should use the RxBinding click API and Kotlin's Unit type, as the other activities are being moved to, so the listener code is readable and consistent.

Today initListener calls i.g.b.b.a_2.a(iv_back), then .e(1, TimeUnit.SECONDS), then .b(...) into onBackClicked, which takes a k.t and simply calls finish(). Going by the other activities, e seems to throttle clicks and b seems to subscribe. None of those names say what they do. WebActivity, MessageActivity, AddressActivity and others are getting the same rewrite, so this screen should match them. I'll write RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the handler's parameter to kotlin.Unit. That is the type RxBinding4 click streams emit, so the lambda still type-checks. I'm keeping the lambda rather than switching to a method reference, to keep the edit small.

The imports need kotlin.Unit and RxView added. I also need to check whether this file still references k.t or a_2 anywhere and drop anything left over. Behaviour should be unchanged: the first back tap closes the screen, and further taps within one second are ignored. A test could confirm that two quick taps cause only one finish().